The crop view's API uses cryptic names, such as a one-letter method for setting the crop aspect ratio and a one-letter nested type for the resize options. This makes the callers in the result activity hard to read and maintain. Give them descriptive names so call sites say what they do.

In three places, this activity calls cropView.a((int) width, (int) height) to set the crop shape. One is after loading the bitmap, one is in the size dialog, and one is after a country is picked. The name says nothing about what the call does. Alongside this, the resize-options enum nested in CropImageView is being renamed from h to RequestSizeOptions, and CropTask's misleading orgWidth local becomes sampleSize. Once the method on CropImageView is renamed, every caller here has to follow or the build breaks. I'm choosing setAspectRatio because it matches what the call does.

The calls keep their existing guards: both dimensions must be nonzero, and the third call stays inside its try/catch. The renamed method should behave exactly as before. Other callers of the old names elsewhere in the project still need a look. Compiling is the main check, and a test could confirm that setting 3:4 through the new name yields that crop ratio.